In MainActivity, the boolean parameter of startFadeOutAnimation is called just "flag". Readers can't tell what it controls without reading the body. It decides whether an alpha fade is added to the scale-up animation, and the name should say so, so that call sites and later edits are easier to follow.

startFadeOutAnimation builds an AnimationSet and a ScaleAnimation that grows from 1.1f to 2f around the view's centre. When the boolean argument is true, it also adds an AlphaAnimation from 0.7f to 0f to the set. The parameter is named "flag", which says nothing about that. I'm renaming it to "withFade" because that describes exactly what the true branch adds. I'm keeping the boolean rather than splitting the method in two or switching to an enum, since a rename keeps the change small. Behaviour stays exactly the same.

Java arguments are positional, so callers pass the value the same way and need no edits. I'll still look through the call sites in case any comment refers to "flag". The parameter is used only in the if condition as far as I can tell. I'll search the method body to make sure no other reference to the old name is left. No new test is needed. The existing animation behaviour for both true and false should stay the same, and the build compiling cleanly confirms the rename is complete.